When the bank gateway answers the connection test with HTTP 200 but the body carries an error code, as when it refuses the stored client certificate with a signature-verification failure, the connection test still reports "独立版银企云连接成功。". Users are told the link works when it does not. The test should instead report an error carrying the gateway's code and detail, and should list no configuration as successful.

In TestConnectService the response handling has two separate checks. The first fills resultMap with the error outcome and the gateway's message. The second, `if(statusCode == 200)`, runs on its own afterwards and puts iserror FALSE and the success message. A refusal that arrives as 200 with an error code probably passes through both. The second check then overwrites the error. The cause is structural: the two branches were meant to exclude each other but are written as independent ifs.

The smallest fix is to chain them into `else if(statusCode == 200)`, so the success path only runs when the error path did not. I could reorder the checks or add a guard on iserror. Chaining matches the intent directly and keeps the existing messages and their resource keys unchanged. I still need to check how successPkIds is filled. The new test expects it to be empty when the gateway refuses. If it is filled inside the success path, the chaining should cover it too.

For the test in TestConnectServiceJobTest, I start a second BankGateway double for the current tenant and account from RequestContext. It has not issued the stored client certificate. I point a saved config's serveraddress at it and call testConnect. The test should pin iserror TRUE, the exact message "银企异常：sign_error{signature verification failed}", and an empty successPkIds. The extra gateway must be stopped in a finally block so it does not leak into the other tests. The class comment should also mention the certificate-refusal case.